Across the dialog and popup classes, local variables and parameters have names that say nothing about what they hold. Examples are a view called `inflate`, an inflater called `from`, a trimmed playlist name called `trim`, and parameters called `i` and `z`. In the music detail dialog, the inflated layout is held in a variable named `inflate`. That reads like a verb and makes the view-building code harder to follow. I want these names to describe their contents. Behaviour must stay exactly as it is, so later readers and reviewers can follow the code without guessing.

In `MusicDetailDialog`, the view-creation method inflates `R.layout.dialog_music_detail` into a local named `inflate`. It then fills the name, album, artist, duration, size and path text views from `this.music`. It sets this dialog as the click listener on the OK and cancel buttons and returns the view. The logic is fine, but `inflate` reads like a method call, not the root view. I'll rename it to `view`, the usual name for a fragment's created view. I'm choosing that over something longer because the sibling dialogs (`NewPlaylistDialog`, `ArtworkPickerDialog`, `AddToPlaylistDialog`) are being brought to the same convention in the same pass. One consistent name across them is the point.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. I need to make sure every use is updated: each `findViewById` call and the final return. A stale reference would fail to compile rather than misbehave quietly. I'm leaving the earlier part of the method alone, including the comment about `music` staying null when arguments are missing and the lookups failing. That null-argument behaviour is out of scope for a naming change. I don't want to mix a behaviour fix into a pure rename.

No new test is really called for. The check is that the project compiles and the dialog still shows the same six fields and responds to both buttons. An existing UI or instrumentation test of the detail dialog, if there is one, should pass unchanged.